The data profiler transformer reports misleading results in several error and edge cases. If the first batch it sees for the minimum-row-size metric is empty, the reported minimum stays 0 for the whole run, even after real rows arrive. When a rowset or profiler exception is caught, the method writes the error but then carries on and computes results from incomplete data. When a column has an unsupported data type, the method quietly returns without telling the user. I want the true minimum reported, 0 only when no rows were ever seen, and every failure to surface as an error without a bogus result.

The minimum-row-size method keeps its running value with saveObject("minrowsize"). On the first call it seeds the value with 0 if rowset.getRowCount() is 0 and with Long.MAX_VALUE otherwise. The existing comment already admits the flaw: Math.min can only lower a stored 0, so an empty first batch pins the minimum at 0 for the rest of the run. The fix is to always seed with Long.MAX_VALUE. The "no rows" case then moves to output time, where a value still equal to Long.MAX_VALUE is written as 0. I do this instead of tracking a separate "seen a row" flag because the sentinel already says that and needs no more saved state. The edge case is a row whose length really is Long.MAX_VALUE, which can't happen in practice.

In the size-accumulation loop, a caught DTRowsetException calls writeErrorForMethod and then falls through. It adds coldata's size and count, and coldata is probably null or stale at that point. The same happens after a DataProfilerException, where begin() and the rest of the method still run. Both handlers should return right after writing the error. In the two places that build an INVALID_COLUMN_DATATYPE message into errorMessage, the method returns but never calls writeErrorForMethod. The message is probably lost, unless a caller reads errorMessage, which I should check. Writing it out before returning makes these paths match the other error paths.

Tests should cover several cases. An empty first rowset followed by rows should report the smallest real row length, not 0. A run with only empty rowsets should report 0. A rowset exception should produce an error and no size or count output. A column with a bad data type should produce the INVALID_COLUMN_DATATYPE error text.